The player event handler and the session code it works with are hard to read and review. The device check that gates the stricter live-stream recovery paths has a meaningless name. The shared state holders expose bare single-letter fields and an unclear reset method. Comments have to spell out what each letter means, and they drift. I want every one of these to have a name that says what it holds or does, with comments to match. Playback, recovery and stall-detection behaviour must stay exactly the same, because this logic is subtle and easy to break.

Today the handler decides several recovery paths on `FeatureFlags.isFlagB()`. These include the Dart URL-fallback eligibility for bad HTTP status, the permanent-4xx reprepare-then-rotate path, and the live-ended handling in state 4. The surrounding comments and code make clear that this check is really about running on an Amazon device. The state it touches is just as opaque. `pendingRequest.a` is when a permanent 4xx was reprepared, and `pendingRequest.b` is when the healthy run that clears it began. On the stall sampler, `a` blocks escalation, `b` is the current mark and `c` is the deque of recorded times. `l()` clears the sampler. On the visual sampler, `b` is the last probe value and `a` means no motion was seen. Every use needs a comment to decode it.

The fix is a pure rename. The check becomes `isAmazonDevice()`. The pending-request fields become `repreparedAt` and `healthySince`. The stall-sampler fields become `escalationBlocked`, `mark` and `times`, and `l()` becomes `clear()`. The visual-sampler fields become `lastValue` and `noMotion`. The play gate's fields become `noVideoYet`, `handoffClaimed` and `stopped`; it is used in the session and not in this handler. I am deliberately not retyping `mark` or `times`. The watchdog reuses the same sampler class as a refill tracker and stores a `Long` in `mark`, while this handler stores a `DrainedBufferEpisode`. So `mark` has to stay `Any?`, and the casts here stay as they are. Tightening those types would be a separate behaviour-adjacent change, and it does not belong in a rename.

Everything else must stay identical. The `synchronized(pending)` block still decides between ROTATE_URL_FORM and REPREPARE_CURRENT_PLAYER. Only statuses in 400..499 other than 408 and 429 take that path. The gap window stays 600000 ms, and escalation still needs at least two entries with `escalationBlocked` false. The drain mark is set only on the first qualifying buffering callback. The ended-stream branch still stops terminally for STANDARD views when the session has started on that device, and reconnects otherwise.

The rename has to reach every caller at once, or the build breaks. The session's `PendingRequest`, `StallSampler` and play-gate classes change, along with their resets and `visualSample`/`resetVisualProbe`. The watchdog's healthy-run timer and refill tracker change. The plugin's `libVlcPresentedInShell` initialisation and `stopAllPlayers` change. `FeatureFlags` itself needs the method renamed, and probably nothing more. Comments should follow: the ones here that name `pending.a`, `sampler.l()` and the letter fields get updated. The plugin comment that still says "flag B" and the watchdog comments that still mention `a` and `b` deserve a sweep, so no stale letters are left behind.

One edge case is worth care. The sampler class keeps both `reset()`, which the session calls on restart, and the method renamed to `clear()`. I need to make sure the renamed method keeps its body, and that no call site silently switches from one to the other. A wrong choice there would change what gets cleared on pause or repeat-mode changes.

Tests should pin the behaviour, not the names. A first permanent 404 after rendered frames on a STANDARD view should reprepare. A second one should rotate the URL form. A 408 should fall through to the generic reconnect. Two timeline gaps within the window should escalate, and a blocked sampler should not. playWhenReady false and a non-zero repeat mode should clear the sampler. An unexpected ENDED on that device with a started STANDARD session should stop terminally with SOURCE_DELIVERY_EXHAUSTED. If those pass unchanged before and after the rename, the refactor is sound.